The settings server no longer builds against the current QuabeTraManager. The manager's static pair data and device-pair accessor have been renamed, and the service's quabeTraManager property is now nullable, so several command branches fail to compile. The ear temperature branches also null-check a local manager but then call back through mService's chain of properties instead of using the value they just checked. The server needs to compile again and keep answering every settings command exactly as before, with each branch using the values it has already checked.

Each command branch in this dispatcher first copies mService into a local service, checks it and the manager it needs for null, and then calls into the manager. The QuabeTra branches for set_dual_connection_device_change and the two branches that take twsVipcPacket.param and fetch quabeTraManager all read service.quabeTraManager or mService.quabeTraManager after the null check. Now that the property is nullable, those reads are rejected where a non-null receiver is needed. The null check on a property read does not carry over to a later read, because Kotlin cannot smart-cast it.

For the QuabeTra branches I keep the existing guard, service != null && service.quabeTraManager != null, and assert non-null at the point of use with !!. Binding the manager to its own local and restructuring the condition would also work, but it would change the shape of several branches that have long bodies. Under single-threaded dispatch the !! cannot fire right after the guard. Where the assertion sits on the line that stores quabeTraManager into a local, everything further down in the branch, such as getLocalMacAddress and the isGaiaUnsupported path, keeps its current behaviour.

The ear temperature branches already hold the right value: earTemperatureManager is read once from service and checked, together with its dataManager. They then go back through mService.earTemperatureManager.dataManager for getDataAuth, getRecords, latestTemRecord and requestPermission. I call through the checked local instead. This compiles cleanly and also stops the branch from reading a second, possibly different, manager than the one it tested. The GET_LATEST_TEMPERATURE branch keeps its note about Gson writing a null record as "null" and its separate null payload for a missing manager. Only the receiver changes there.

The devicesJson branch reads the static pair data under its old name, mQuabeTraData, and compares the device against getDevicePair().first and second. Both names have moved in QuabeTraManager. I switch to quabeTraData and to getDevicePairAddress. The new accessor's pair elements probably are not typed as String, so I cast each to String? before passing it to TextUtils.equals. A nullable cast keeps a missing address as a plain mismatch rather than a crash. A non-null cast would throw on a null element. The log text still says "mQuabeTraData is null". I leave it as is, since logs may be searched for it. The three outcomes stay the same: empty string when there is no data, the Gson JSON when the device matches either address, and empty string with a "mac not match" log otherwise.

Other places that use the old QuabeTraManager names, or that dereference quabeTraManager directly, probably need the same treatment. I will search the project for mQuabeTraData, getDevicePair and quabeTraManager reads before building. Judging by the neighbouring changes, the wider effort is about replacing unclear helper types with standard Kotlin ones, such as Triple in ShortcutFilterCallback, so similar breakages may exist elsewhere.

Tests should pin down that behaviour is unchanged. For the QuabeTra pair query: empty when the data is null, JSON when the device equals the first or the second pair address, empty when neither matches, and no crash when an address is null. For the ear temperature commands: the data manager's method is called with the packet and device, or with the param for getRecords, when both manager and dataManager exist, nothing is called when either is null, and an ACK comes back in every case. For set_dual_connection_device_change: updateQuabeTraDevices receives the param and the device when the manager is present.